The app's UI tests keep copying the same glue code. Each test class has its own way to open a screen, find its list, lay rows out, read row text, click or swipe a row and let time pass. The notification tests also reset process singletons in their own setup. The copies drift apart, and new screen tests would add more. I want one shared way for all test classes to drive screens. I also want tests for the parts nothing checks yet: the inbox rows' second and third lines, and the database updater loading a newer bundled database before it reports that it is done.

The notification test class carries its own private helpers. `list` idles the main looper and digs `item_list` out of the fragment in `content_navigation`. `layout` measures and lays the RecyclerView out at a fixed 1080 by 20000 so that every row gets bound. `row` and `texts` sit on top of that. `swipe` uses reflection to get the `mCallback` of the list's ItemTouchHelper and calls `onSwiped` with LEFT. Activities are started with `Robolectric.buildActivity(...).setup()` or `Robolectric.setupActivity`, and the test waits by idling the looper for a `Duration`. The other test classes do the same work in their own way, for example with a `rowAt` helper in the checklist tests. So the problem is duplication, not a failing test.

I want one set of static helpers that every test class imports: `open`, `shown`, `listOf`, `row`, `texts`, `click`, `swipe` and `waitMillis`. The new links/about and record-detail tests can then be written against these from the start. The split between `shown` and `listOf` matters. `shown` gives back whatever the activity currently displays, and `listOf` finds the list in it, so the same calls work for the home screen's links, the companion apps and the inbox. `click` has to idle the looper after the tap, because the inbox test reads the started activity right after the click. `waitMillis(3000)` takes the place of the direct `idleFor` on the main looper, so the undo timeout after a swipe can still pass. I could have moved the existing private helpers up into the test base class, but static helpers in their own place are easier to import one by one and keep the base class about the app's lifecycle.

The `@Before` that cleared FirebaseMessaging's `instance` and JobIntentService's `sClassWorkEnqueuer` map leaves this class. Those stale singletons can hurt any test that starts the app, not only this one. I still need to make sure the base test class does that reset for every test, or add it there. Otherwise push tests may see the previous test's application. Once it and the private helpers are gone from here, the imports for `Before`, `JobIntentService`, `Map`, `ItemTouchHelper`, `PendingIntent` and `assertNull` are unused. The `throws RuntimeException` on `inboxBadge` adds nothing and can go. `isBold` stays here because only the inbox needs it.

While I'm in the inbox test, I want to check more than the titles. `text2` should read "Linked news text" and "Plain news text", and no row should have an empty `text3`. An empty `text3` would mean the row's third line is not being filled. The big-picture check should compare with `Notification.BigPictureStyle.class.getName()` and not a hand-typed string.

The database updater has no test yet. I set `DatabaseSettings` one version below `ConnectivityUtil.getLatestDatabaseVersion(app())` and run `DatabaseUpdater.update()` with a listener that records each status and then "done". Then I wait until "done" arrives. The listener's list must be exactly the `updating_db` string followed by "done". That pins down that the status comes before completion and that nothing else is reported. After that, the stored version must equal the latest and the database must hold 6 records. This assumes `waitFor` exists in the base class and polls the looper; I still need to check that.

The edge cases are mostly about timing. Row reads must see a list that has been laid out. A swipe followed by undo and a second swipe must leave only the second removal after the wait. The updater must not report done before the copy finishes. Beyond that, the behaviour each test asserts should stay as it is; only the way the screens are reached changes.